The notification-app picker screen is broken in several ways. It inflates a resource from a third-party ads library as its content view instead of the app's own layout. A row the user taps only shows as checked when an old value was passed in. The "not saved" toast is created but never appears. The logger import points at a package that is being consolidated elsewhere. The screen should open with its proper layout, reflect taps, and give feedback on save.

Right now `onCreate` calls `setContentView` with `com.facebook.ads.R.color.material_grey_300`, which is a colour id from an ads SDK, not a layout, so the screen can't inflate anything sensible. It should use the app's own `R.layout.chose_notification_app`. Other preference screens set up their content with similar foreign ids, for example `com.facebook.ads.R.id...` and `com.appsflyer...`, and they are being moved to their own `R.xml` resources at the same time. The `ActionLogger` import also moves to `com.report.log`, in line with those screens. In `isChecked`, non-default rows return false whenever `mOldPkgs` is null. So on a fresh pick with no prior value, a tapped row never looks checked, even though its key sits in `mSelectPkgs`.

I'm dropping the `mOldPkgs` guard rather than seeding `mOldPkgs`, because membership in `mSelectPkgs` is the real source of truth for both cases. I need to confirm `mSelectPkgs` is always non-null by the time a non-default row is asked. The default branch null-checks it, but the other branch doesn't. In the save path, the empty-string branch builds the unsave toast but never calls `show()`. I'll add the call. I still need to check whether the save branch shows its own toast later on. A test should cover a null old value with a tapped row reporting checked, the default row checked only when the selection is empty, and the unsave toast actually showing.